The code that downloads a picture from a URL and decodes it into a Bitmap exists twice. One copy is in the platform `Util` class and the other is a private helper in the share code. They should share one implementation so that a fix to stream handling or decoding reaches every caller.

Today `Util.decodeUrl` opens `url.openStream()`, passes it to `BitmapFactory.decodeStream`, and closes it in a finally block. The share code has its own private `decodeThumbnail` that does the same thing from `new URL(thumbnail)`, and three share paths call it. `Util` already delegates `bmpToByteArray` to the bitmap helper class `com.prilavik.utils.Utils`. That makes `Utils` the natural single home for this routine, so I'm moving the body there rather than having the share code depend on the platform `Util`.

With the body moved, `Util.decodeUrl` keeps its signature and `IOException` contract and becomes a one-line delegate. The `BitmapFactory` and `InputStream` imports in `Util` are no longer needed. In the share code, the three call sites switch to `Utils.decodeUrl(new URL(thumbnail))`, and the private helper and its now-unused imports go. Behaviour should stay the same. A null decode result still comes back as null, and open failures still propagate as `IOException`, while a stream that did open is still closed. A test should pin down that the stream gets closed when decoding returns null or throws.